Every response callback in the app implements the HTTP client's JSON callback with methods oddly named onSuccess2 and onError2. Next to onFailure they read badly. Callbacks should use the plain names onSuccess and onError so they are consistent and easier to follow.

Today ZanListPager's ZanListCallback implements HttpClient.JsonCallback through onError2, onFailure and onSuccess2. Many other callers use the same pattern, including TangshiListPager, CommentListPager, ScreenResultActivity, MessageAdapter, AlumniCircleListFragment, the poem pagers, ProtocolActivity, ChangeEngineActivity, MonthStatisticsActivity and NewsDetailActivity. The "2" suffix carries no meaning I can see, so it is unclear why it is there. I am renaming the interface methods themselves, not adding onSuccess/onError defaults that forward to the old names. Forwarding would leave two names for the same thing and hide mistakes. Because every implementer carries @Override, any class I miss fails to compile, and that is the check I want.

Only the method names change. ZanListCallback keeps its behaviour: it rolls back page and calls finishLoadMore(false) on a later-page failure, shows the error view on a first-page failure, and takes the error path when parsing fails. The comment "Same handling as onError2" in onFailure needs updating in both pagers. The JsonCallback declaration and HttpClient's dispatch code probably change with it, and they need a look. A full build that compiles every implementer is the main thing to pin down.